The voucher terms-and-conditions bottom sheet loses its deal after Android recreates the fragment, for example on rotation or after process death. The sheet should still show the same deal's terms after recreation, because the deal is already kept in the fragment's arguments.

Right now the companion factory attaches the extras bundle to the fragment's arguments and then copies the "deal_info" entry into the `dealInfo` field. That field exists only on the instance the factory built. When the system recreates `VoucherTnCBottomSheet`, it creates a new instance through the no-arg constructor and restores the arguments, but nobody fills `dealInfo` again, so it stays null. The arguments bundle survives recreation. The field does not.

The simplest fix is to read `dealInfo` from `arguments` in `onCreate`, right after `setStyle`. I considered saving it in `onSaveInstanceState`, but that would duplicate what the arguments already hold. Keeping the factory assignment does no harm, and I'll update its comment so it no longer says the field is the only copy. If the bundle is missing, the safe call still produces null, as it does now. I should still check that the view code handles a null deal. A test should recreate the fragment and confirm that `dealInfo` matches the deal passed to the factory.